The backup/restore preference matches service results against the bare numbers 0, 1 and 2. It only works as long as those numbers happen to line up with what the backup and restore services send. If a service renumbers its states, the progress dialog and toasts silently break. The handler should refer to the services' own named status values, so the two sides cannot drift apart.

Right now the receiver in BackupRestoreSettingsPreference switches on literal result codes. Case 0 opens the progress dialog. Case 1 dismisses it and shows the done toast, but only if the dialog is still showing. Case 2 dismisses it and shows the message stored under "error". The comment is the only thing that ties these numbers to their meaning. I'm replacing them with BackupService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, so the compiler ties the receiver to the sender. The alternative, keeping local constants here, would just duplicate the values. Restore results come through this same receiver. RestoreService probably sends the same values, and I'll note that in the comment, but I should confirm it still matches. The same cleanup applies to ExportActivity against ExportService, and to other places that use magic numbers.

The behaviour must stay identical. Only the case labels and the comment change. The isShowing guard on finished stays. The error branch still dismisses without checking, so it still relies on running arriving first. A test should pin that each status value produces the same dialog and toast behaviour as its old number, for both backup and restore.